Background work such as the item-list load in FavoriteSaveHandler, rate refreshes, cache reloads and widget saves gets its IO dispatcher from an in-house coroutines.Dispatchers holder, and one call site uses a different, unclearly named field. All of them should run on the standard kotlinx.coroutines IO dispatcher, so threading is consistent.

In the default branch of FavoriteSaveHandler, the boolean argument is cast to enabled, which is then unused. The branch hands Dispatchers.IO from coroutines.Dispatchers to AdsInitializer.launchCoroutine, along with an ItemListLoader for the view model and flag 2. Several other classes launch through Checks.launch with the same local holder. CurrencyListHandler passes Z4.H_2.b, whose meaning is unclear. I want every one of these launches on kotlinx.coroutines.Dispatchers.

From Java, the kotlinx object exposes IO through the getter getIO() rather than as a field. So each call site needs both the import swap and Dispatchers.getIO(). Only the import and the dispatcher argument change here. The loader, the variant switch and the launch flag 2 stay as they are.

I still need to check whether coroutines.Dispatchers has other users before deciding its fate. A test should confirm that this branch still launches ItemListLoader, now on the kotlinx IO dispatcher.